The refresh and load-more handlers in PostListFragment and the other list screens take the `app.swipe.RefreshEvent` wrapper. The SmartRefreshLayout listeners supply a `RefreshLayout`, so the handlers should take that type directly and the separate event type is no longer needed.

In PostListFragment, `onRefresh` resets `page` to 1 and calls `loadData()`. `onLoadMore` just calls `loadData()` and relies on the page counter that the last successful load already advanced. Neither handler reads its argument. The only thing tying them to `app.swipe.RefreshEvent` is the parameter type and the import. The screen already uses `SmartRefreshLayout`, whose own callbacks hand over a `RefreshLayout`. So I will change the parameter type to `com.scwang.smartrefresh.layout.api.RefreshLayout` and swap the import. The handler bodies stay as they are.

The same pattern appears in many screens, including LocalHomeNationalFragment, BuyGoodsListActivity, KolTopListFragment, RankTrendingFragment, BizStrategyListActivity and the others. All of them have to change together, or the code will not compile once `RefreshEvent` goes away. I also need to check where these handlers are registered. Any method references or lambdas that adapt the listener to `RefreshEvent` should probably become direct `setOnRefreshListener`/`setOnLoadMoreListener` bindings. A test should confirm that pull-to-refresh still resets the page to 1 and that load-more still requests the next page.